The test-data helper that creates a KSeF profile for download tests builds its own certificate and key by hand. It generates an EC pair, signs a self-signed certificate, encrypts the key and fills the profile record field by field. Other profile tests already do this, so the code is duplicated and any change to how profiles are stored has to be made in several places. This helper should create profiles the same way the rest of the suite does. Preparing a key pair for a test should also not leave certificate and key files in the program's working directory.

Right now `DanePobranych.profil` does everything itself. It generates a 256-bit EC key pair and builds a self-signed certificate with CN set to the profile name. The serial comes from the current epoch millis, and the certificate is valid from one day back to 365 days ahead. It encrypts the private key as PKCS#8 with AES-256-CBC and HMAC-SHA256 under the password "haslo". Then it writes a `Rekord` on "profile" with nazwa, nip, srodowisko, Base64 certyfikat and klucz, and haslo, saves it and returns the id. That is a second copy of logic the suite already has. `ProfileKsefTest.para` makes a certificate and key for a name, an algorithm and a password. `WysylkaTest.profil` probably turns such a pair into a saved profile. If the real profile import or storage format changes, this copy would drift without anyone noticing.

I'll reduce `profil` to one call: `WysylkaTest.profil(nazwa, nip, srodowisko, ProfileKsefTest.para(nazwa, "EC", "haslo"), "haslo")`. It keeps EC and the same password, so callers still get an EC profile on the given NIP and environment. The certificate will differ in small ways. `para` uses serial 1 and validity starting now instead of a day back. Download tests probably only care that the profile exists with the right NIP and srodowisko, but I should check that none of them depend on the serial or the validity window. I should also confirm that `WysylkaTest.profil` returns the record id as a long and stores the password so the key can be read back. With that, the BouncyCastle, KeyPairGenerator, Base64 and time imports in this file are no longer used and can go.

Reusing `para` here brings one issue to the surface. It writes the .crt and .key files into `Program.katalog`. Calling it from data setup for other tests would scatter `<name>.crt` and `<name>.key` files there, and profiles with the same name could overwrite each other's files. So `para` should write into a fresh temporary directory of its own instead. Each call gets its own files, and the program directory stays clean.

To test this, I'll run the existing download tests to confirm the profiles still load and work. I'll also run `ProfileKsefTest` to check that `para` still returns usable paths from the temporary directory and that the key decrypts with the given password. Afterwards I'll confirm that no stray .crt or .key files are left in `Program.katalog`.